The send screen's result handling is broken. After validation, the input field never shows the network-error message or a valid state, and a validation with no errors does not move on to the confirm panel the way the intro's continue does. Sending is stuck without clear feedback, so this needs to work again.

Today `inputState` is created as `state(InputState.Idle)`. Its type is inferred from the `Idle` value rather than from `InputState`, so the state probably cannot take `InputState.Error` or `InputState.Valid`. ResultStateConsumer also needs things `SendViewModel` does not expose under the names it uses. It reads `resources` for the network-error text, and it expects `selectedWallet` to trigger the confirm step. Elsewhere that step is driven by `submitAction`, and the text comes from `resourcesRepository`. I will declare `inputState` explicitly as `state<InputState>`. I will point the consumer at `inputState` instead of `resultEvent`.

For the missing members I will add getter aliases, the same way `balanceSource` and `submitEnabled` already sit over `loadingState` and `sendEnabled`. That is simpler than renaming the underlying fields, which other handlers probably use. A test should cover both outcomes. When an ExceptionList has a matching exception, `inputState` should receive `Error` carrying the `network_error` string. When none match, it should receive `Valid`. In both cases `submitEnabled` should be false.